The contact list shows entries in whatever order the caller passes them. That breaks the per-letter grouping, because the letter header is meant to appear on the first row of each initial. The list should always display contacts sorted by pinyin, whoever supplies the data.

Right now `setList` stores the caller's list as-is, or an empty `ArrayList` when it gets null. So the displayed order depends on each caller remembering to sort first. The adapter already imports `PinyinComparator`, and the header logic assumes contacts with the same first letter sit next to each other. An unsorted input scatters the groups and repeats headers. I'll have `setList` copy the incoming list into a new `ArrayList` and sort that copy with `Collections.sort` and a `PinyinComparator`. Copying matters for two reasons: sorting in place would reorder a list the caller still owns, and it would fail on an unmodifiable list. Null still becomes an empty list, and sorting an empty list is harmless.

I'm not touching `updateListView`. It probably still takes the list unsorted, so I need to check whether it routes through `setList` or assigns the field directly. Since the adapter now holds a copy, later changes the caller makes to its own list won't show up until `setList` is called again. Any code relying on shared mutation needs a look. A test should pin down three things: unsorted input comes back sorted by pinyin from `getList`, the caller's list keeps its original order, and null yields an empty list.